Once the user opens the departures map tab, the main screen's report button stays hidden even after they switch back to another tab such as search. That leaves them with no way to start a report. The map should take over the button only while it is on screen, and every other screen should keep it visible.

In DeparturesFragment, setupMap() runs from the view-setup path next to startRefreshing() and gotoButton.setVisibility(View.GONE). It probably hides the activity's report button. Nothing gives the button back when the fragment leaves the screen, and the view-setup code doesn't run again when the tab is shown a second time. The fix is to tie the hiding to the resumed state. I call setupMap() from onResume(), after getMapAsync(this), and override onPause() to call getMainActivity().setReportButtonVisible(true). Resume and pause pair up cleanly on every tab switch. Doing it through view creation and destruction would miss cases where the view is kept alive. I still need to confirm that setupMap() is safe to call on each resume, since it now runs more than once.

The MainActivityTest test enables the GPS provider and logs in. It then checks that act_main_report_btn starts VISIBLE, becomes GONE after selecting bb_menu_departures, and is VISIBLE again after selecting bb_menu_search.